The shared icon lambdas used by MenuChip are reached through an object and properties with opaque, numeric-looking names. Nobody can tell what each slot holds without opening it. The references need readable names that say what each icon is, with no change in behaviour.

Right now MenuChip gets its trailing dropdown arrow and the check mark for the selected option from `ComposableSingletons$AdaptiveKt`, through `lambda$2104679107` and `lambda$528623862`. These are capture-free composable lambdas held once in an object so each call site reuses them. Where these names came from is unclear, and a reader has to jump to the object to learn that one is the 18.dp ArrowDropDown and the other is the Check.

I'm renaming the holder object and its properties instead of inlining the lambdas at the call sites. Inlining would drop the shared-instance intent that the object's doc comment states. The other holders, for HelpButton, AttachmentPicker, UpdateUi and DueDate, get the same rename, so I'm keeping that pattern and updating every reference plus the doc comments that name the old objects. The icons, their null content descriptions and their sizes stay as they are.

The main risk is a stale reference somewhere in the project, which the compiler will catch. A screenshot or semantics test on MenuChip should confirm the arrow still shows and the check appears only beside the selected option.